Presenters built on AbstractPresenter<ContentData, LogoViewHolder> still accept Any and a plain RecyclerView.ViewHolder, and return an untyped holder. A wrong data or holder type only fails at runtime. LogoGridModule should use its declared ContentData and LogoViewHolder types so the compiler catches such mismatches.

LogoGridModule already declares its types as AbstractPresenter<ContentData, LogoViewHolder>. Even so, bindViewHolder takes data: Any and itemVH: RecyclerView.ViewHolder and then casts both with as. createViewHolder returns RecyclerView.ViewHolder, although it always builds a LogoViewHolder from module_logo_grid_item. If an adapter passes the wrong item or holder, the result is a ClassCastException at runtime instead of a compile error. The same presenters in LogoItemModule, ButtonItemModule, CardGridModule and the scroll and row modules are moving to typed signatures. This one has to match, probably because the base presenter's abstract methods are taking the type parameters.

I'll change bindViewHolder to take ContentData and LogoViewHolder, and createViewHolder to return LogoViewHolder. I'll keep the nullable TileMapper? parameter as it is. The existing casts become redundant but stay harmless, and they can go in a later cleanup. Call sites in adapters still need a look to confirm they pass typed holders. A test should check that createViewHolder inflates the grid item layout and that binding ContentData through the delegate still works.